The Robolectric tests for the inspection modules each carry their own copies of small helpers. Examples are fetching the single stored report, attaching a photo, answering a dialog, toggling the network and re-opening a module from the sidebar. The SJA tests and the shared inspection test base do the same work in their own way. The copies drift apart and make every test file longer. The tests should use one shared set of helpers, so that the inspection, inspection-v2 and SJA suites read the same way. Test behaviour and assertions should not change.

Right now the v2 inspection test defines a private onlyReport() that queries every Report, asserts there is exactly one, and returns it. The older inspection test has a near-identical onlyReport() for IA. The SJA test already calls a generic only(SJA.class), so a class-parameterised helper probably lives in the shared backend test base. I want both inspection suites to call only(Report.class) and only(IA.class) and to drop their private copies. The cardinality check should stay inside the shared helper so that the "exactly one" assertion is kept. I still need to confirm that only() really asserts a size of one and doesn't just take the first row.

The other duplicated pieces follow the same pattern. addPhoto(screen) becomes addGalleryPhoto(screen, 0x1565c0), which passes the colour explicitly instead of leaving it hidden in a local helper. answer(button) becomes press(button), the name SjaTest already uses. The offline-send test's showAgain(master, IANewMainFragment.class) becomes two openModule(master, ...) calls: first "QUICKREPORTS", then "SI". That matches how SjaTest makes the module resume and retry its pending uploads. Switching away and back is what triggers the resend. A single open of SI might not re-run the fragment's start logic, so the detour through QUICKREPORTS has to stay.

The mail variant currently calls askForSendType(form) after building the form. I'll replace that with setting app_send_type to "Send to HSEQ Reports and e-mail" on member("erik") before the form is created, which mirrors SjaTest's member("anna") line. The order matters here. The send type is probably read when the form or session loads, so the property has to be in place before completeCraneCheck() runs. I should confirm that "erik" is the logged-in user in this suite's fixture. If he isn't, the property would have no effect and the mail path would silently not be taken.

Elsewhere in the same work, IATestBase loses its tapModule helper along with the imports that only supported the local photo, network and sidebar code. Its setup now asserts that openModule(master, "SI") returns the expected fragment class. InspectionsTest builds a second MasterActivity directly, idles the main looper, then opens "SJA" and "SI" by name. SjaTest swaps its manual ConnectivityManager juggling for network(false) and network(true), and its chooser loop for nextMail(). Any helper I call from the v2 test has to exist in the shared base with a matching signature. That covers only, addGalleryPhoto, press, member, openModule and network. I'll check that before relying on them.

I'll leave checkpointsOf in this file. It is specific to Report ids and executeCheckpointOrderBySort, and nothing else shares it. The delete test still asserts directly that the Report and Checkpoint queries are empty after the negative button. Only the dialog helper name changes there.

What the tests should pin down stays the same. The saved report holds the typed header fields. Checkpoints keep their sort order and comments. The sent payload carries the checkpoint values and the uploaded photo file name. Upload is 2 while offline and 1 after reconnecting, and the inspection and t4 values match. The mail variant writes the PDF and mail intent. Once the refactored suite runs green, those unchanged assertions are the evidence that the helpers behave like the removed local versions.